The frame class that dispatches procedure calls for the uttarakhand screen routes each selector to helper methods named only lambda2, lambda3, … lambda64. Nothing in those names says which component a helper sets up or what it does, so anyone tracing a button, label or the web viewer has to cross-check selector numbers by hand. I want every dispatched helper to carry a name that states its purpose (the component it initialises, or the navigation it performs), while every selector keeps calling exactly the same body as today and the screen's behaviour is unchanged.

Right now uttarakhand$frame routes calls by proc.selector. In apply1, selectors 18 and 19 call uttarakhand.lambda3 and uttarakhand.lambda5 with one argument. In apply0, selectors 16 and 20 through 92 call lambda2 and lambda4 through lambda64. A few selectors go elsewhere: case 13 calls processException, 17 calls $define, 22 and 23 call uttarakhand$Initialize and uttarakhand$BackPressed, and the event handlers such as SBAR$Click, general_information$Click and back$Click are called on this.$main. Those already have readable names and I am leaving them alone.

The numbered names tell a reader nothing. The pattern in the selectors helps, though: the targets come in pairs, one used when the REPL is attached and one for the normal initialiser, for each component in the order it appears on the screen. That order runs from the slidebar, SBAR, title button, label1, title label and menu through general_information with g1, state_symbol with g2, and on to back. The one-argument pair is a navigate procedure and its REPL form, and selector 16 returns the null value. So I can name each helper after its component and role: slidebarReplInit and slidebarInit, g1ReplInit and g1Init, replNavigate and navigate, theNullValue, navigateProcedure, formPropertiesInit, and so on. I keep the component spelling exactly as it stands, including famousPriligrimage and traditionalDanceNdSong, so each name lines up with the matching famous_priligrimage$Click and traditional_dance_nd_song$Click handlers. Correcting those spellings would mean renaming components, and that is outside this job.

I could have added comments beside each case instead. That would leave the method names opaque wherever else they appear, including the static ModuleMethod fields lambda$Fn1 to lambda$Fn63 in uttarakhand. Those fields are being renamed in the same pass, for example theNullValueThunk, replNavigateProc, g1ReplThunk and g1Thunk, so the name on the method and the name on its handle agree.

I must not touch the switch structure or the selector numbers. Each ModuleMethod is built with a fixed selector, and the frame finds its target from that number, so a change in numbering would quietly call the wrong initialiser. This is a rename only. Every case keeps its number and its return, and apply1 still falls through to super.apply1 for selectors it does not handle. Beyond the declarations in uttarakhand, I still need to look through the rest of the project for any other reference to the old lambdaN or lambda$FnN names, since any I miss will fail to compile. Anything that looks names up by reflection would fail only at run time, so I will search for that as well.

Getting the pairing wrong is the main risk. If I swap a ReplInit and an Init name, or move a name onto the neighbouring g-frame, it still compiles but the names lie, which is worse than the numbers were. I will check each new name against the body it labels: what it constructs, and whether it is the REPL-attached variant. I will not rely on the position pattern alone.

For tests, I want one check that every selector in apply0 and apply1 still reaches the same body as before, for example that selector 88 still builds WebViewer1 and 19 still performs navigation. A smoke test should also open the screen, press a few menu buttons and press back, to confirm that initialisation and the click handlers behave as they do now.